The private method in PDFCreator that builds the whole list PDF is still called generateHelloWorldPDF. That is a leftover placeholder name. It misleads anyone reading the export path, because the method writes the title, points, pilots, obstacles and damage deck. Give it a name that says what it produces.

The export entry point loads the list with App.loadList, then calls generateHelloWorldPDF and writes the returned string as ISO-8859-1 through outputToFile. Its Javadoc already says it writes the title and points, a framed block per pilot, and then the obstacles and damage deck on an A4 PDFWriter. The method name is the only thing that still reads like a first experiment. This is purely a naming fix. Behaviour, output and encoding stay exactly the same.

I will rename it to generateListPDF and update the one call site in the same class. The method is private, so nothing outside this class can reference it. A search of the file is enough to confirm there are no other callers. A test adds little here beyond checking that the generated PDF is still written and is non-empty for a loaded list.